The profile screen does not handle the member's sex properly. On opening, the sex field does not show the value stored for the member. Choosing a different sex in its dialog and tapping 完成 does not save it either. The profile should show the current sex and save any change, as it already does for nickname, signature, job and star sign.

In UserInfoActivity, once the member info loads, the nickname, job (hangye), star sign (xingzuo) and signature (qianming) views are filled from mineInfoEntity, but sexView is not. The save request sends userid, password, nickname, qianming, hangye and xingzuo, but no sex parameter. So the field is probably blank or a placeholder when the screen opens, and whatever the user picks in the dialog never reaches the server. The fix follows the pattern of the other fields: set sexView from mineInfoEntity.getSex() alongside the rest, and put "sex" into the save params from sexView's text. I send the displayed text ("男"/"女") because the other fields send their text as well. Whether the backend wants those strings or a code still needs a look. The fake test backend probably needs to store the posted sex.

The test opens the profile from the mine tab and checks that textView_sex shows "男" for member 13800000001. It then clicks linearLayout_sex, picks "女" in the latest dialog, taps textView_titleBarRight, and checks that the stored member's sex is "女". The test resets sex to "男" in a finally block so that later tests start from the same data.